Automatic backup can be turned on in settings, but nothing runs it on a schedule. The daily backup job has to be created with its dependencies coming from Koin; otherwise WorkManager cannot build the worker and backups never happen. It should run reliably once a day while enabled.

Today the Koin set-up in KoinConfigBlock provides androidContext, the two named coroutine scopes, the database path, the tagged logger, the settings DataStore and the app modules, then stops. AutoBackupManager now enqueues a unique daily periodic request for AutoBackupWorker, keeping any existing schedule, and cancels it when backup is off. That worker probably takes constructor dependencies. WorkManager's default factory only knows the worker by its class name and can only build it with a context and parameters. So I hand WorkManager Koin's worker factory by calling workManagerFactory() on the KoinApplication after the modules load. A hand-written WorkerFactory would also work, but Koin already holds the graph, so this is simpler.

Other parts still need a look. The worker has to be declared in a module with Koin's worker DSL under its class name. WorkManager's default initializer probably has to be disabled in the manifest, or the Koin factory is never used. A test should check that WorkManager builds AutoBackupWorker through Koin without error.